Posts and news items in the feed carry an attached poll, but the feed screen never shows it: it loads a separate "related" item by a related id instead. The poll loading code exists, but nothing on the feed screen uses it. When its request fails on the network, it restarts the view instead of telling the user. I want the feed screen to load and show a post's poll whenever it has a poll id, and to show a proper network error when the poll can't be fetched. Other failures should still show the inner error.

Today PollPresenter takes a PollRepository and a PollFragment and holds an ApiServiceHolder. Before each request it casts `secondary` to FeedSerializer to set its type to "poll", then casts `primary` to Api to call getTypeInfo. It passes `response.data as PollEntity?` straight into `toModel`, so a null entity reaches the mapper. It binds to the lifecycle with the project's bindObservable helper. On UnknownHostException or SocketTimeoutException it calls `view.onStart()`, which re-runs the screen's start logic instead of telling the user anything. Meanwhile FeedFragment never uses this presenter: it builds a RelatedPresenter over FeedInteractor and calls `load(relatedId)`.

I'll point the presenter at the feed screen. It takes a ModelMapper, and the fragment type becomes FeedFragment, kept under the PollFragment alias so the constructor and the comment about the dual role still read the same. The fragment is passed both as PollView and as LifecycleProvider. I'll use rxlifecycle's LifecycleProvider with `compose(provider.bindToLifecycle())`, so the fragment itself supplies the binding. I'm assuming FeedFragment already satisfies that interface, probably through BaseFragment, and that still needs a look.

I'll switch to ApiProvider's typed `api`. That removes both casts and the serializer type tweak. I still need to confirm the poll response deserializes without setting that type. The mapper probably takes a non-null entity, so I'll guard with `?.let` and keep the existing placeholder. A null entity still becomes an IllegalArgumentException value that the `isInstance` filter drops, so nothing is shown and no error appears, as the doc comment says.

Other changes follow. PollView needs a `showNetworkError`. FeedFragment must implement PollView, build `PollPresenter(ModelMapper(), this, this)`, and call `loadPoll(pollId)` when `pollId > 0` in both the blog and news branches.

A test should pin down four cases:
- a valid entity reaches `showPoll`;
- a null `data` produces no view call at all;
- UnknownHostException and SocketTimeoutException call `showNetworkError` and not `onStart`;
- any other throwable calls `showInnerError`.